The MapInfoCountProvider factory is typed against the unclear k70.c_2 and l70.a_2 interfaces rather than the standard Dagger factory and javax.inject provider types. It should use the conventional ones, along with its sibling factories, so the component wiring reads and type-checks consistently.

Today MapInfoCountProviderFactory implements c_2<MapInfoCountProvider> and holds an a_2<MapTypeRepository>. Its constructor and static create both take that a_2. The class comment says each get() builds a new MapInfoCountProvider and looks up the repository from the provider every time. The names c_2 and a_2 are unclear. Other factories in the component, such as the by-type use case factory, ServiceComponentProviderFactory and ProfileMenuPresenterFactory, are moving to dagger.internal.Factory and javax.inject.Provider. If this file kept the old types, the component would have to pass it a different provider type than its siblings get, and the code would not compile.

So I swap the two imports for dagger.internal.Factory and javax.inject.Provider. I also retype the field, the constructor parameter and the create parameter. The behaviour should stay the same: no caching, a fresh object on each get(), and one lookup per call. I will not add any memoisation here, because scoping is probably left to the component's DoubleCheck wrapping. Call sites that build this factory still need a look to confirm they hand over a javax.inject.Provider. A test should check that two get() calls return distinct instances and that each call queries the provider once.